The time-breakin engine crashes on first launch, and occasionally during processing, when its inputs are not what it expects. If the candidate list (final or refined) holds more entries than the thumbnail array sent to the UI, copying thumbnails runs off the end of that array. If no best-choice list comes back, filtering it throws. If image processing yields no bitmap, building the preview copy throws. These paths should degrade without crashing: fill what fits, skip the missing best-choice list, and report the failed processing back to the caller.

In onFirstLaunch the engine decodes thumbnails into a shared buffer with loadThumbnailsToBuffer. It then walks finalCandidates, or afterRefined in the refinement branch, and copies thumbnails[mappedIndex] into finalThumbs[i]. The loop is bounded only by the candidate list's size. finalThumbs is a fixed-size array, so when the candidate list comes back longer than that array, the write at index i throws. All three copy loops share this shape, so all three need the same bound. Next, the loop that strips best-choice indices at or past FRAME_COUNT calls choiceChoosed.size() unconditionally, which throws whenever no best-choice list was produced. Finally, processImagesInternal calls processImageResult.copy(Bitmap.Config.RGB_565, true) for previews without checking that processing returned a bitmap.

I want the smallest fix that keeps the existing behaviour when inputs are well formed. For the copy loops I am adding i<finalThumbs.length to the loop condition. Resizing finalThumbs is the other option, but that array is what the UI receives and its length is probably tied to FRAME_COUNT elsewhere. So I truncate to what fits. For choiceChoosed I am folding a null check into the for condition. A null list then simply skips the filter, and the existing remove-then-i-- logic is untouched for real lists. In processImagesInternal I am returning null early, with a Log.e, when processImageResult is null. The existing comment already says save-only runs return null and that the 10006 handler ignores null when finishing. Returning null on failure therefore reuses a path callers probably already handle. I still need to confirm that any preview caller copes with null rather than expecting a bitmap.

Edge cases. When the candidate list is shorter than finalThumbs, behaviour is unchanged and trailing slots stay whatever they were. When it is longer, only the first finalThumbs.length entries are copied. mappedIndex itself is still not range-checked against thumbnails; that is a separate concern I am not touching here. The early return in processImagesInternal also skips the recycling that follows it. That is fine, because processImageResult is null and there is nothing to recycle.

Tests should cover these cases:
- A candidate list longer than finalThumbs, in both the default branch and the refined branch: no exception, and the first slots are filled correctly.
- A null choiceChoosed: onFirstLaunch proceeds.
- The existing [1,5,6] with FRAME_COUNT 5 case still removes 5 and 6.
- processImagesInternal with a null processing result returns null for both the preview and non-preview paths.